The product picker still types its unassigned products as the old API model Product. The rest of the product code (repository, booking product query, view data, picker result callback) is moving to Product2. The picker data should carry Product2 items so the types line up without conversions.

ProductPickerData currently holds templates as List<ProductTemplate> and unassignedProducts as List<Product>. Its constructor takes List<? extends Product> and widens it with an unchecked cast. Sources such as loadProductVariants in DatabaseProductSource are switching to emit List<Product2>, and onItemSaved in ProductPickerActivityResult is switching to take a Product2. A presenter still typed on Product would then need a mapping step, or would simply fail to compile.

The simplest fix is a straight type swap. I change the import to Product2 and retype the field, the constructor parameter and the cast. The cast keeps the same unchecked, read-only semantics described in the class comment, and the templates handling stays as it is. The same swap is happening in ProductData and ProductViewData, so I keep the pattern consistent rather than copying lists. The presenter body, equals/hashCode and any callers that construct ProductPickerData still need a look to confirm they pass Product2 lists. A test should construct the data from a Product2 subtype list and check the items read back unchanged.